The recently-added songs screen is written against short, unclear names (g_2, n, a(), b(), c(), d()) for the image loader, dialog, action bar, action mode, popup menu, alert builder and interstitial. Those names do not match the libraries' published APIs, so the screen is hard to read and does not build against them. Two behaviours are also wrong. Album art is keyed on the album name rather than the song file, so changed art never refreshes. Disabling the sleep timer cancels it, but the service still reports a timer as active. The screen should read and build cleanly, with both behaviours fixed.

Today this activity drives Glide, AppCompat, the action mode, PopupMenu, AlertDialog.Builder, InterstitialAd and DocumentFile through single-letter methods and classes like g_2, n and android.support.v4.h.a_2. Each call has a clear counterpart in the documented API: with/load/placeholder/error/signature/into for the image chain, setTitle and setDisplayHomeAsUpEnabled on the action bar, finish/setTitle/invalidate on ActionMode, show on the popup, setTitle/setMessage/setCancelable/setPositiveButton/setNegativeButton/show on the builder, and isLoaded/show on the interstitial. I want to map each one by what the surrounding code clearly intends. The order of placeholder and error matters: the first drawable call in the old chain is the placeholder and the second is the error image. Here both use ic_audiotrack_white_48dp, so that is harmless. The comments that refer to b(), a() and c() get reworded to match.

The album art signature is a real bug. It builds new File(albumName) from getAlbum(), but an album name is not a file path. lastModified() therefore returns 0 for almost every song, and the key never changes. Glide keeps serving stale art after a file is retagged. Keying on getPath() gives the song file's modification time, which is what the cache should follow. The edge cases stay as they are. A null path still gives "blank", and a path to a missing file gives 0. The sibling album and artist screens have the same mistake and should change the same way, so all three stay consistent.

The sleep timer dialog's disable branch only calls getSleepTimer().cancel(). The service keeps the cancelled timer and still reports isSleepTimerActive() as true. Reopening the dialog would then show the timer as enabled, and a second disable would cancel the dead timer again. I will brace that branch and, after cancelling, clear the service's timer reference and set the active flag to false. I could leave the service alone and track state in the dialog, but the service is what the dialog reads when it opens, so the service's state has to be correct. I still need to confirm that AudioPlayService has setSleepTimer and setSleepTimerActive, or add them.

The adapter calls also change. The activity currently calls refreshItem, refreshList, getSelectedCount and getSelectedPositions. I would rather call RecyclerView.Adapter's own notifyItemChanged and notifyDataSetChanged directly than keep thin wrappers around them. The selection queries become getSelectedItemCount and getSelectedItems. The adapter class this screen uses still needs a look, to confirm those names exist and return the same values, meaning a count and a list of positions. Its other users need a look too. The DocumentFile.fromTreeUri result is discarded, as before. The call stays for its side effect only, and the grant and persist steps that follow are unchanged.

Other screens in the app go through the same cleanup. The album and artist activities, and the main activity's fragment, ActionMode and PopupMenu imports, are part of it. The artist screen's broadcast action strings move to the com.zennerix prefix. Senders and any other receivers probably need to match, so I should check where those actions are sent.

A test should pin down several things. The Glide signature should come from the song path's lastModified, with "blank" when the path is null. After disabling the sleep timer, the service should report no active timer and hold no timer object. Deselecting the last item should finish the action mode. Otherwise the title should read "N item(s) selected". After deletion, the list should shrink by the deleted songs and the action mode should end.